Several fragment-result listeners for TWS dialogs read the result code with the raw string key "TWS_DIALOG_FRAGMENT_RESULT_CODE" and compare it to a bare literal 1 to mean "OK". This duplicated magic key and value is fragile: a rename or change on the dialog side would silently break cancel, discard and validation confirmations. The listeners should refer to the dialog's own definitions so they stay in sync.

Right now the fragmentResultListener in OneCancelsAnotherController checks that result.getInt("TWS_DIALOG_FRAGMENT_RESULT_CODE") equals 1 and that the request key matches "YOUR_ORDER_QUANTITY_CURRENTLY_CURRENCY_MUST_BE_SHARES" before calling requestPreviewForValidationIfNeeded. The OCA cancel-warning, discard and changes-will-be-lost listeners in ContractDetailsOrderBottomSheet, OrdersFragment and OneCancelsAnotherOrderFragment do the same thing with the same string and the same 1. None of them is tied to what TwsDialogFragment actually writes into the bundle. I want the key and the OK code exposed on TwsDialogFragment as TWS_DIALOG_FRAGMENT_RESULT_CODE and RESULT_CODE_OK, and every listener should compare against those. The dialog should probably use the same constants when it sets its result, and I still need to check that. I'm keeping the existing values so behaviour does not change. The requestKey string check stays as it is, because that key belongs to a specific dialog and not to the shared protocol.

While I'm in the controller, I'll inline the one-use local staged_oca_order_item straight into inflater.inflate. That is a purely cosmetic tidy-up. For tests, each listener should still act when the bundle carries the OK code under the shared key, and should ignore any other code or a missing key. Since getInt defaults to 0, a missing key must never be treated as OK.